Signing in by e-mail or by deep link gives the device a token but no stored client id, so the profile never loads after sign-in. Once the panel hands over a token, the app should load that client's profile and clear any leftover client chooser.

Right now `fetchProfile` always runs `ProfileRefresher`. Judging from the bug, that path probably depends on a client id saved through `deviceIdProvider`. An e-mail or deep-link sign-in only stores a device token, so `clientId()` is null and the profile stays empty even though `hasSession` is true. Also, `saveDeviceToken` sets `WAITING_CONFIG` but leaves `pendingEmailClients` untouched, so the "choose a client" list can stay on screen after one has been picked. The fix is to clear it there.

I won't invent a client id. Instead, when there is a token but no client id, I'll fetch the session with `SessionFetcher` on `Dispatchers.IO` using `panelClient.ensureClient()`, pass the snapshot to `applyProfileSnapshot`, and return early. If that fails, I log it and change nothing, so a network error does not throw. When a client id exists, the existing refresher path stays as it is. Tests should cover three cases: a single-client e-mail sign-in shows the profile and its client id, choosing a client removes the chooser and loads that client, and a deep-link token signs in.